The home screen's bottom bar takes its tab keys from HomeTabManager. Those are Discover's own tabs, not the five home sections, so the bar and the pager do not line up with the pages the home screen is meant to show. The bottom bar should always show the five home tabs that BottomBar knows, in a fixed order: Discover, Nearby, On Cam, Chat and Dashboard. The class doc should stop describing the home tabs as HomeTabManager's.

Today onCreate calls binding.bottomBar.setTabs with HomeTabManager.INSTANCE.tabs mapped to their keys. HomeTabManager describes the tabs inside Discover, though, not the home screen's sections. So the bar gets keys it is not built for, and probably a different count from the five pages. onItemChecked sends the checked index to binding.pager.setCurrentItem and passes the key to bottomBarClickListeners, so a wrong list breaks both paging and any listener that switches on keys. I could filter HomeTabManager's tabs, but they are a separate concept, and tying the home bar to them would break again whenever Discover's tabs change.

The home bar's keys are fixed, so I'll keep them in a private list in the companion object, in this order: DISCOVER, NEARBY, ON_CAM, CHAT, DASHBOARD. These strings must match the keys BottomBar recognizes. The list order must also match the page order of the pager's adapter, and I still need to check that. After this the home.tab import is unused and can go. I'll reword the class doc to say the tabs are BottomBar's five and that HomeTabManager's tabs belong to Discover. A test should check that checking the tab at each index selects the same pager item and hands listeners the matching key.